The skin recognizer's output step fails when it runs off Android, such as in JVM unit tests. It reads its result with `array()` on a direct buffer, which has no backing array there. The output should be read the same way on any runtime, so the skin detection path can be tested without a device.

Right now the skin recognizer builds a 1×512×512×3 UINT8 `TensorBuffer` for the output and runs the interpreter into it if one exists. When there is no interpreter, the run is skipped and the buffer stays zero-filled. It then calls `outputTensor.buffer.array()` and hands those bytes to `BitmapConverter.rgb2BitmapFor123`. If that returns null, it falls back to a blank 512×512 bitmap. The weak point is `array()`. It only works on a buffer with an accessible backing array. The comment I plan to add says a direct buffer has none off Android, so on the JVM that call fails before the converter is ever reached. Using `hasArray()` with a fallback would keep two code paths, so I'd rather always copy.

The plan is to allocate a `ByteArray` of `buffer.capacity()`, rewind, and `get` into it. Rewinding matters because the position is probably left at the end after the interpreter writes or after earlier reads. Using capacity rather than remaining keeps the size fixed at the full tensor, even when no interpreter ran. The eye recognizer has the same pattern and gets the same copy. `DetectionManagerImpl` is widening several processors, `poseLandmarksDetectionState`, `dispatcherProvider` and `firstSuccessOrError` to internal, probably so tests can reach them. A test should check that the skin path with no interpreter does not throw and yields a 512×512 bitmap.